Several data-object implementation classes have redundant casts, such as doubled `(String[]) (String[])` casts on array conversions and map lookups. They compile to the same thing but clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this class, two places cast twice. The static `REVERSE_REFERENCE_NAMES_ALL_STRING` is built from `REVERSE_REFERENCE_NAMES_ALL.values().toArray(new String[0])`, and `referenceAttributeNames` fetches from `REFERENCE_ATTRIBUTE_NAMES.get(referenceName)`. Both wrap the result in `(String[]) (String[])`. The maps are raw `Map`s, so `toArray(Object[])` and `get` return `Object[]` and `Object`. That means one `(String[])` cast is still needed and the second does nothing. I keep exactly one cast rather than dropping both, because without it this raw-typed code would not compile. Generifying the maps would remove the casts entirely, but that is a larger change than this cleanup calls for.

The same pattern appears in sibling DOImpl classes, so I fix it there too. That covers the doubled casts on `NAMES_ALL`, `REFERENCE_NAMES_ALL` and the `cloneAttribute` result. It also covers casts on values that are already `String[]` passed to `Arrays.asList`, and the `(int)` casts on `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. Runtime behaviour stays the same, including the null fallback to the superclass. Existing tests of `referenceAttributeNames` and `reverseReferenceNames` should still pass, and a clean compile is the main check.